Several Robolectric job tests each carry their own private copies of the same screen helpers. There is one to find a shown view by its exact text, one to seek text by scrolling lists down until it appears, and one to tap the nearest clickable view the way a finger would. The forum, QR and events tests all repeat these with small differences. When one copy is fixed, the others drift. The forum tests should use one shared set of these helpers, with the same behaviour as now, so that all the job tests find and tap things the same way.

Today ForumJobsTest defines its own find, which walks the view tree from a root and returns the first shown TextView whose text equals the string. Its seek searches the current window's decor view and, on a miss, scrolls every shown RecyclerView that can still scroll down by half its height. Its tap waits for seek to succeed, climbs parents until it reaches a view with click listeners or one that is clickable, performs the click, then idles the host. QrJobsTest has near-identical copies, and EventsJobsTest has its own find and tap variants. That duplication is the problem.

The shared AppHost now has find, seek, tap(view) and related helpers with the same logic. So I strip the private copies out of this test and route through host. I keep shows and tap as thin one-line wrappers instead of calling host.tap(text) directly. The host's text-based tap only uses find on a root and never scrolls, while the forum screens need the scrolling seek so rows further down a list get reached. So tap here waits on host.seek and hands the found view to host.tap(view). shows also waits on host.seek rather than host.shows, which only checks texts() and would not scroll.

openPost stays local. It climbs to the row's clBlock deliberately, because the post text handles its own taps for links, so the generic "nearest clickable" climb would hit the wrong view. I only swap its seek call for host.seek. The reply-row lookup in the delete/like test switches to host.find on the post's decor view. host.find accepts a nullable root, which is harmless here. With the helpers gone, the TextView and RecyclerView imports are unused and go.

Behaviour should be unchanged. The existing forum tests already cover these paths: opening categories, opening posts from lists that need scrolling, and liking and deleting a reply. Running them should pin down that the shared helpers find, scroll and tap exactly as the local ones did. The wait messages for shows and tap keep their local wording because their waitFor calls stay here.